SpringLayout misbehaves in two ways. In circle mode it keeps redrawing every frame even when nothing changes, which wastes CPU and battery. And when an over-scrolled child is dragged back past its resting position, the layout reports the wrong amount of scroll as consumed. The child then jumps or fights the parent scroller. Circle mode should redraw only when something actually changes, and the scroll distance handed on should stay continuous as the spring returns to zero.

In the draw path, when `isCircle` is true, the code assigns `radius = min(width / 2f, height / 2f)` on every draw before adding the circle to `mPath`. The `radius` setter calls `invalidate()`, so each draw schedules another draw, and the view never settles. I could move the radius calculation to a size-change callback, but the smallest fix that keeps the current behaviour is to compute the value and assign it only when it differs from the current `radius`. A real size change still invalidates once, and steady frames stop triggering it.

In the nested pre-scroll handling, the four directional branches share one pattern. If the spring translation does not cross zero, the whole `dx`/`dy` is consumed. Otherwise the target's translation is reset to 0 and `consumed` is set to `abs(translation).toInt()`. That value is in translation pixels, which are scaled by `ratio`, and taking `abs` drops the sign. So the consumed amount has the wrong magnitude and can have the opposite sign to `dx`. The scroll left over for the child then comes out wrong.

The consumed amount should be the part of the scroll delta that was actually used to return the translation to zero. That is `dx + (translation / ratio).toInt()`: the overshoot is converted back into scroll units and taken from the delta. The exact sign convention of `translation` in each branch still needs a check. I'll apply the same fix to all four branches, both X and Y in both directions.

Tests should check three things. A circle-mode view stops invalidating once its size is stable. With `ratio` not equal to 1, a pre-scroll that crosses zero consumes only the scroll-unit portion and keeps the sign of `dx`/`dy`. The leftover reaching the child equals the delta minus that portion.